Several places in the activity code call getSystemService with the raw string "input_method" to get the keyboard manager. Callers in the other activity files also pass bare numbers to setVisibility. Readers have to know or be told what these literals mean. Replace them with the named Android constants. Behaviour must stay exactly the same.

In the search listener's submit handler, I fetch the InputMethodManager with activity.getSystemService("input_method") and then hide the soft keyboard using the current focus's window token. That string is the value of Context.INPUT_METHOD_SERVICE. Writing it out by hand hides the intent and a typo would go unnoticed. The same literal appears in the clear-button listener, the group fragment and KeyboardUtils, and the group fragment also passes 8 and 0 to setVisibility. I'll switch all of them to the framework constants so the code explains itself. In this file that means importing android.content.Context and referencing Context.INPUT_METHOD_SERVICE.

The constant's value equals the old literal, so runtime behaviour doesn't change. That includes the existing dependence on getCurrentFocus() returning non-null, and the handler still returns true. Nothing new needs a test. The existing search-submit path should still load page 1, hide the keyboard and compile with the new import. The comments that explain what the magic values mean become redundant and can go.